In the automatic lifecycle layout, some stages are drawn at or left of a stage that leads to them. This happens when a shortcut transition pushes a stage to the right and the stages after it stay where they were. Every transition should point rightward, with each stage placed past all the stages leading to it, so that the graph reads left to right.

reArrangeRank makes one pass over lifecycleGraphCells in map order. When a child's rank is not past a parent's rank, it moves the child to the parent's rank + 1 and flags the multi-rank edge. But a cell that moves late in the pass may already have had its children checked earlier in that pass. Those children then stay at or behind their new parent. With a chain like Draft→Check→Review→… plus a Draft→Review shortcut, everything from Review onward has to shift, and a single pass cannot carry that down the chain.

I'll make reArrangeRank return whether any cell moved, and repeat passes until one moves nothing. Ranks only ever rise. In an acyclic graph a longest path has fewer edges than there are cells, so the size of lifecycleGraphCells bounds the number of useful passes. That bound also stops the loop if cycles exist, where ranks would otherwise grow forever. reArrangeLevels still runs after ranks settle. A test should build that long chain with a shortcut and check that for every link the source's x is less than the target's x.